The enum of events that the engines report to the Arbitrator is called ExternalEvent2. The Arbitrator's state object is called Arbitrator2. Both sit next to a separate ExternalEvent enum that only the HTTP engine uses. With these numbered names, anyone reading an engine's stop handler has to guess which event type belongs to which receiver. Mixing the two up is easy and confusing. The types should have descriptive names that say who owns them. Every engine callback that reports dns, connection, other, offline or HTTP outcomes should behave exactly as it does now.

When the private socket session stops, its stop action hands events to Arbitrator.instance.handleExternalEvent. If a last event is recorded, it maps dnsFailed to exOnlinePrivError_dns, connectFailed to exOnlinePrivError_conn, and anything else to exOnlinePrivError_other. A null result is also reported as exOnlinePrivError_other, carrying a Network ErrorInfo with code -1. Otherwise the action sends exOnlinePrivResult with the result map plus dns and a port flag. All of these constants currently come from ExternalEvent2. The Arbitrator keeps its state in Arbitrator2, and OnlineHttpEngine takes a different enum called plain ExternalEvent. So two "external event" types exist side by side, and their names do not tell them apart.

I'll rename the types rather than merge them into one enum. The Arbitrator events and the HTTP engine's eGetResult serve different receivers, and merging them would let an engine send an event that the other side never handles. ExternalEvent2 becomes ArbitratorExternalEvent, ExternalEvent becomes HttpExternalEvent, and Arbitrator2 becomes ArbitratorContext. This is a pure rename: every constant name, branch and payload stays as it is.

The rename has to reach every caller. That includes this stop action and the offline and HTTP stop handlers. It includes the catch blocks in PrivSession and OnlineHttpEngine that report -1003 Device errors. It also includes the Arbitrator's handleExternalEvent signature, its equals checks, and its stateMachine and state fields. Files I haven't yet checked probably still refer to the old names and need a search. There is no new behaviour to test. The build compiling is the main check, plus a test that each PrivEvent still routes to the matching error event, and that the null-result case still routes to the "other" error.